The magnetometer service sends a result at the end of each sampling window with MAG_X, MAG_Y, MAG_Z and MAG_MAG values. MAG_X, MAG_Y and MAG_Z always arrive as zero, and MAG_MAG is just the magnitude of the single reading that closes the window. They should be totals over every reading in the window, so that whoever receives the bundle gets figures that describe the whole window.

In onSensorChanged, total_mag, total_x, total_y and total_z are declared as locals, so each sensor event starts them again from zero. Nothing ever adds the x, y or z components, so those three stay at zero. total_mag gets only the current event's magnitude, so at the end of the window it holds one reading's value. The existing comment admits this. Meanwhile samples is already a field and really does build up across events, which is why the sample string looks right while the totals do not.

The fix is to make the four totals instance fields next to samples, and add x, y and z to their totals each time magnitude is added to total_mag. I keep the existing types: double for total_mag and float for the components. I also delete the comment about total_mag being reset, because it will no longer be true. Once the totals persist, they have to be cleared together with samples when a window finishes and the bundle goes to mResultReceiver. I still need to check where samples is reset and reset the totals at the same point, or the next window will include the old sums. The receiver of result code 1013 may also need a look, since the values it gets now mean something different. A test should feed a known series of readings, for example several (30, 40, 0) events, and check that MAG_MAG and MAG_X, MAG_Y and MAG_Z equal the sums for that window. It should also check that the following window starts again from zero.